When a card in the card holder is turned into a potential buyer, its company does not show up where the user expects. It should appear in the CRM tab under "my potential buyers", not in some other buyer list. Without that, the person who converted the card cannot find the lead they just created.

Right now the test turns James Carter's card into a potential buyer through tvZhuanqianzai. It then opens the CRM tab via textView340 and clicks recommendbuyertab3. After that it waits for "Harbour Linen Ltd|" to appear in recyclerView18. That checks the wrong sub-tab. A card converted by the user is the user's own lead, so its company belongs in the first sub-tab, recommendbuyertab1, which is probably the "my potential buyers" list. The app code that handles the conversion and the tab filtering probably has to change too, so the new record lands in that list. That part still needs a look on the production side.

In the test I switch the click to recommendbuyertab1 and rename the method and the await message to say "my potential buyers". I keep the same row match on the company name. The test should show that the company is there in that tab once the adapter is set.